The Page__BAB070__sid30 class builds two restriction rules, on attr[1377] and attr[1386], whose lock check names its VariableAttr type by a fully qualified path under se.njab.dc.base. Everything else in the class uses se.bralavel.dc.base. Both references should resolve to the same base package as the rest of the file so the page compiles and the lock checks build.

In Page__BAB070__sid30 the restriction on attr[1377] wraps an ExprIsLocked on attr[1372], and the one on attr[1386] wraps one on attr[1381]. In both, the VariableAttr inside is written as se, a line break, then .njab.dc.base.VariableAttr. Every other type nearby is qualified as se.bralavel.dc.base: Restriction, ExprIf, ActionList, ActionAssign, ValueInt and the outer VariableAttr. So the njab segment is probably a stale package name that no longer exists or points at the wrong class. Either way, the argument handed to ExprIsLocked does not match the types the rest of the rule is built from.

The fix is to change njab to bralavel in those two continuation lines only. I keep the split across lines and the full qualification because the rest of the file is written that way, and I am not adding imports or rewriting the expressions. The logic stays the same: if the attribute is locked it is assigned ValueInt.New(0), otherwise, going by the comment near the first rule, the shared list Cache.c1.ea17 probably runs. I should search the project for any other remaining se.njab references. The test is whether the class compiles and builds these two restrictions.